When Android kills the app's process while a phone settings detail page is open and later recreates that page, the page no longer knows which content or title to show. The page is chosen only in static fields, and those are empty in a fresh process. A recreated settings page should come back exactly as the user left it, and a test should guard this.

Today SettingsDetailActivity keeps the chosen page in the static fields mResId and mTitle. startSettingsDetailActivity sets them and then starts a bare intent, and onCreate reads them back and calls setContentView(mResId). The comment already admits the weakness: in a new process the statics are reset, mResId is 0, and the page cannot be rebuilt. I could persist the choice in preferences or in savedInstanceState instead. Putting it on the starting intent is simpler, though, because Android hands a recreated activity the same intent it was first started with. So the intent carries the resource id and title, and onCreate takes them from it. It falls back to the static id when the extra is missing, which keeps callers that start it another way working.

In the phone settings test, after going through every page and back, I clear both statics by reflection to simulate a fresh process. Then I restart the last recorded intent from host.intents and assert that the recreated page's title is still str_mobile_0122_id. The test method therefore needs to declare throws Exception.